The scripted session runner, a Robolectric test that drives the app step by step, cannot yet reproduce two kinds of situation. First, a script cannot preset the app's settings before launch, so screens that depend on stored preferences only ever show their defaults. Second, a script cannot take the phone's network away and give it back, so offline behaviour is never exercised. There is a related flakiness problem too. Work the app does on its own background threads may still be running when the runner prints the front window, so output can miss results. Both settings and network control are wanted, along with output that is stable.

Today `run()` mounts the SD card, takes the application context and starts the launch activity, then calls `settle()`. `settle()` runs up to 10 rounds. Each round idles the main looper five times with a 20 ms sleep between, then follows activities that were started or finished. Nothing reaches the default SharedPreferences before launch. The script verbs cover picking items, back and others, but nothing touches connectivity. If the app starts its own `Thread` subclass for downloads or parsing, `settle()` only sleeps briefly. A slow thread can therefore post its result after the texts are printed, which makes the output timing-dependent.

For settings, I read a system property `prefs` of the form key=value,key=value. I split on commas and, for each piece containing '=', put the value as a string into the default preferences before the launch intent is started. The key is trimmed but the value is not, so a value may carry spaces. Splitting on the first '=' lets a value itself contain '='. Pieces without '=' are ignored, which also covers the empty default. Storing everything as strings is a limitation. It probably suits list-style preferences, but a boolean or int setting read with getBoolean/getInt would throw. I document this in the class comment. I use `commit()` rather than `apply()` so the values are on disk before the app reads them.

For the network, I capture the default active NetworkInfo once at start. A `net:off` step sets the shadow ConnectivityManager's active network to null, and any other argument restores the captured one. Restoring the saved object is better than building a new NetworkInfo, because it keeps whatever type and state Robolectric set up by default.

For background work, I wait at the start of each settle round for live threads whose class name starts with the app's package name plus a dot. This picks out the app's own Thread subclasses without touching Robolectric or JVM threads. A thread that is only a Runnable inside a plain `java.lang.Thread` is not caught; that is a known gap. The total wait is bounded by a 10 second deadline per call, and each join gets at least 1 ms so it never becomes join(0), which would wait forever. A test should pin down four things: a preset preference changes what the first screen prints, `net:off` makes a network-dependent action report being offline, `net:on` restores it, and a background-loaded list appears in the first print after its step.